The app cannot fetch the reseller's branding, such as its logos, from the backend's metadata endpoint. The backend's REST services give access to config, entitlement and pre-flight calls, but there is nothing for catalogue metadata. The app's data layer needs a way to reach that metadata so screens can show reseller-specific branding.

Today RestServices builds ConfigService, EntitlementService and PreFlightService in its constructor. Each gets the normalised baseUrl, the shared OkHttpClient and the Gson instance, and each is exposed through a getter. The app reaches the config and entitlement services through the DataManager interface, and MamoDataManager delegates to restServices.invoke(). No service covers the metadata endpoints, so the reseller-branding call has nowhere to live. I'll add a metadata service next to the others rather than put the request in an existing service, because branding isn't config or entitlement. It will follow the same pattern: a constructor taking (baseUrl, client, gson) and requests built with ApiRequest.

RestServices gets a new field, builds it with this.baseUrl so relative paths resolve against the trailing-slash base, and gets a getter. DataManager and MamoDataManager need a matching accessor. Any other DataManager implementations or test fakes probably need one too, which I still need to check. A test should confirm that the service resolves "metadata/v1/reseller-branding" against a base URL that has a path prefix. It should also confirm that the getter returns the one instance created in the constructor.